When a duration in the CV programmer carries a decimal value in milliseconds (such as "25.5 ms") or a unitless decimal, parsing throws a NumberFormatException instead of producing a value. Other malformed numbers fail the same way. Decimal millisecond values should parse. Anything that is not a valid number should fall back to 0, so the programmer stays usable.

Right now the code builds valuewithoutunits from the name, returns 0 only when that string is empty, and otherwise parses the millisecond and no-unit branches with Integer.valueOf. A decimal such as "25.5" therefore throws NumberFormatException. Only the seconds branch goes through Double.valueOf. A string like "." or "1.2.3" would also reach a parser and throw. I'll replace the emptiness check with a pattern check, digits with an optional fraction or a leading-dot fraction, and return 0 when it fails. Both ms branches will parse with Double.valueOf(...).intValue()/10, which truncates before dividing, just as integer division already does for whole numbers.

The booster controller has the same emptiness check and the same Integer parse in its ms branch, so I'm fixing it the same way. Tests should pin down "25.5 ms" giving 2, "1.5 s" giving 150, "3 s" still clamping to 255, and a lone "." giving 0.